The Moon Shell curio's stat bonuses are built once, on the first getAttributeModifiers call, and then shared by every stack, slot and wearer. Whatever slot uuid and config values were seen on that first call are used for good. A second player wearing the shell in another slot therefore gets modifiers under someone else's slot uuid, which can clash with another curio's modifiers or linger after unequipping. Config edits also have no effect until restart. Each call should return modifiers keyed to the slot it was asked about, using current config values, with the night-only rule unchanged.

Right now MoonShellItem keeps a private static ImmutableMultimap named ATTRIBUTES. The first call to getAttributeModifiers fills it with six modifiers: critical chance, attack damage, attack speed, movement speed, armour and natural life regeneration. Each is built with the uuid passed into that call and the WTCConfig values read at that moment. Later calls skip the builder and return the same map during the night half of the cycle, meaning day time modulo 24000 is above 12000. At all other times, and for a null entity, they return EMPTY_ATTRIBUTE.

The uuid parameter is how the caller tells the item which slot it is filling. Curios probably adds and removes modifiers by that uuid. If the map is frozen on the first slot's uuid, a shell in slot 1, or one worn by a different player, carries slot 0's uuid. On an attribute that another curio also touches, such as armour, the two modifiers share one uuid. One can replace the other, and unequipping either can strip the wrong bonus. The frozen config amounts are a smaller version of the same fault: changes to MoonCharmCri, MoonCharmAtk and the rest, or to multiplierOperation, never reach the result.

The code offers an obvious alternative: keep a cache, but key it by uuid. I won't do that. The config values would still go stale, and there would be a map whose growth nobody bounds. Building the six modifiers costs very little, so I'll drop the static field and build a fresh local map on each call from the given uuid and the live config values. The night check then chooses between that local map and EMPTY_ATTRIBUTE. I'll keep EMPTY_ATTRIBUTE as it is, since it holds no per-slot data. The Javadoc that describes the build-once behaviour must be rewritten so it no longer claims the values are read a single time.

Some edge cases to keep as they are. A null entity still gets the empty map. The comparison stays strictly greater than 12000, so the worked example in the comment still holds: a value of 36000 gives 12000 and returns empty. The map is now built before the null and day checks, which wastes a little work when the result is empty. I could move the build below the checks, but it is harmless either way.

The same static-cache pattern is in AsgardsValorItem, with its ATTRIBUTE field, and in ChlorophyteQuiverItem, with its ATTRIBUTES field. Both need the same fix, and AsgardsValor's file header comment describes the caching and has to be updated too. Other curios in the project may follow the pattern as well. That still needs a look, though these three are the ones I'm changing together.

A test should show that modifiers follow the slot they were asked for. First, equip the item on one player so slot 0's uuid would be captured. Then, on a second player, wear another armour curio in slot 0 and the item in slot 1, and check that armour is the sum of both bonuses. Unequip slot 0 and check that only the item's own bonus is left. For Moon Shell, this needs night time so the modifiers actually apply. A further check could confirm that during the day the shell contributes nothing.